SolvaTroViewModel imports and types its uiState as androidx.lifecycle.v_2, which is an unclear name that is not the real lifecycle class. The form's UI state should use the standard mutable LiveData type, so the file compiles and matches the other view models.

Right now SolvaTroViewModel imports androidx.lifecycle.v_2 and declares its lateinit uiState holder, which carries FormUiState, with that type. The name is unclear and is not a real androidx.lifecycle class. Other view models in the project are being moved from v_2 to MutableLiveData. Two examples are ModelDetailViewModel and TaskCountViewModel, and DailyReportsDetailViewModel also moves from t_2 to MediatorLiveData. So v_2 is clearly meant to be MutableLiveData everywhere. Changing the import and the declared type is enough here. The field stays lateinit, and formState and hasResponseRequiredDate stay as they are.

Any method calls made on uiState elsewhere still need a look. One example is the single-letter i(...) call that SetDrawingListJob makes on its uiState. Calls like that should resolve against MutableLiveData's real API. Code that assigns to uiState from outside this file must also build a MutableLiveData. A test should check that the form's uiState can be set up and observed as ordinary LiveData.